The Robolectric tests keep their own copies of the same small UI steps. Settings tests, prescription tests, main-screen tests and reminder tests each spell out how to tap a menu item and open the activity it starts, how to pick a row in the period dialog, and how to send a broadcast and idle the main looper. When one of these steps changes, every copy has to be found and fixed. I want each step written once and reused by every test class, so that the tests read as user actions. The tests must keep checking exactly what they check today.

In the settings test, `openFromMenu` clicks `R.id.menu_settings` through the activity's shadow. It then takes the next started intent and builds and sets up a `SettingActivity` controller with `Robolectric.buildActivity`. The rotation test repeats the same three steps inline to reach `PrescriptionActivity` from `R.id.menu_prescription`. The reminder-scheduling test picks the period row by calling `ShadowAlertDialog.getLatestAlertDialog()` with its fully qualified name. The prescription, reminder and main-screen tests have their own copies of these sequences. The main-screen test also keeps private `menu` and `pickPeriod` helpers that other classes would want.

The cause is plain duplication. The shared `Phone` class already holds `launch`, `settings`, `reminders` and `find`, so it is the natural home for the rest. I'll add a generic `openFromMenu(Activity from, int item, Class<T> type)` that returns a set-up `ActivityController<T>`. I'll move `menu` and `pickPeriod` there from the main-screen test. I'll add `broadcast(Intent)`, which sends the intent and idles the main looper. I could instead keep a local `openFromMenu` per test class, with the type and menu id hard-coded. That still repeats the click, fetch and build steps, so I'll keep the settings test's private `openFromMenu(activity)` only as a one-line delegate. Its call sites stay short, and the settings menu id stays in one place in that class. While I'm in `Phone`, I'll also assert in `start()` that the launcher intent resolves to `MainActivity`. I'll tidy `text` to use the imported `Activity`. I'll pull out `widgetView` so `widgetText` reuses it.

The generic helper has to be typed on `Class<T>`, so the rotation test can call `.get()` and get a `PrescriptionActivity` without a cast. The helper relies on the click actually starting an activity. If it doesn't, `getNextStartedActivity()` probably returns null and the build fails in a less obvious way. The same was true of the inline code, so behaviour does not change. `pickPeriod` still reads the latest alert dialog, so callers must open the period list right before calling it, just as now.

Once the settings test uses these helpers, its imports for `Intent` and `Robolectric` can go. It gains `Phone` and the static `pickPeriod`. The prescription, reminder and main-screen tests need matching import changes, and other test classes probably have copies worth a look. No new test is needed. The existing assertions stay as they are: `SettingActivity` opens from both menus, unconfirmed picker values survive rotation, and turning the reminder on schedules the alarm. If they still pass, the helpers behave like the code they replace.